Across the app, code reaches singleton helpers such as CartStorage through a lowercase `companion` field. Elsewhere these classes are reached through `Companion`, as in the `CartStorage.Companion` type. Cart, ad, preference and fragment helpers should all be reached one consistent way, so the code agrees with how these classes expose their companion and reads uniformly.

In the cart status observer, every `CartStorage` call goes through `CartStorage.companion.getInstance()`: assigning a new cart id, saving a fresh `GenerateCart` with the assigned flag set from `!DeviceUtils.isGuest()`, and clearing an inactive cart before reopening the cart screen. Elsewhere in the codebase the type is written `CartStorage.Companion`, so the lowercase field name clashes with how the companion is declared. I will switch each access to `CartStorage.Companion`. Only the receiver changes. The arguments and the control flow around them stay as they are, so guest handling and the early return after `openCart` are unaffected.

This is not local to one file. The same rename applies to `AdStorage`, `Stores`, `PreferenceStore`, `NoOpHolder` and the fragment companions in the other observers and click handlers. For `NoOpHolder` I will also go through `Companion.getInstance()` rather than reading `lazyInstance` directly and casting. Any remaining `.companion` reference will probably fail to compile, so I still need to search the project for stragglers. A test should confirm that assign, save and clear still reach the same `CartStorage` instance.